The log formatter and every call site reach the logging library through opaque names like g.a.b_2, b_3, C, q and o. Nobody can tell which library or hooks are involved. Logging should go through the library's real, readable API so the code can be followed and maintained.

Today StackTraceFormatter extends g.a.b_2.b_3 and overrides a method named C, which builds a "(File.java:line)" tag from a StackTraceElement and cuts it to MAX_LENGTH (23) below API 24. The application installs it with g.a.b_2.o(...) only when CacheKeys.isLogEnabled() holds. The click-debounce handlers and ToastLogInterceptor call q(...) and then i(...). Read against Timber, these map onto DebugTree, createStackElementTag, plant, tag and i. I am renaming to those real names rather than wrapping the unclear ones in a local facade, because a facade would hide the library again.

The override has to match DebugTree's createStackElementTag exactly. If the name or signature is wrong, the @Override annotation stops the class from compiling. The tag logic and the 23-character cut stay as they are. Every file that imports g.a.b_2 has to switch to timber.log.Timber. The @f.c.a.e_2 annotation on the parameter is unclear, so I leave it alone for now. A test should check that the tag has the form "(File.java:line)", is cut at 23 characters below API 24, and is left whole from 24 up.